In the group permission settings screen, the helper that onCreate calls to look up the permission switches has a misleading name. It suggests fragment state is being restored, but it only finds views. It should be renamed to say what it does, so readers aren't misled and behaviour stays unchanged.

In GroupPermissionSetting, onCreate reads the group id and sets the group_permisson layout. It then calls restoreFragmentState and finally loadPermissions. Despite its name, restoreFragmentState does no state restoration. It does not touch savedInstanceState or any fragment. It assigns fields such as allowOpenDestroyModelSwitch, prohibitTalkSwitch and allowModifyGroupInfoSwitch from findViewById lookups. Anyone reading onCreate would wrongly expect saved state to be handled there. I'm renaming it bindViews, which matches what the body does. Keeping the logic inline in onCreate would also work, but a named helper keeps onCreate short.

This is a pure rename, so the call order stays the same. Views are still looked up after setContentView and before loadPermissions, which probably depends on the switch fields being non-null. The method is private and called only from onCreate, so no other file needs to change. No new test is needed. Existing behaviour, namely the switches being bound and reflecting loaded permissions, should simply still hold.